Listing a directory that lives inside a jar gives wrong results. Every entry in the whole jar is considered, and names are cut at the length of the requested path rather than the directory's path inside the jar. The listing should return only that directory's own contents.

When the directory URL points into a jar, the code opens the jar and walks every entry. It cuts each entry name at `path.length()` with no check that the entry belongs to the listed directory. Entries from other packages therefore get cut at an arbitrary point and appear as bogus names. A name shorter than `path` would make `substring` throw. The cut is also only right if `path` happens to match the in-jar prefix exactly, which it probably does not, for example because of a leading slash.

I take the directory's real location from the URL itself: everything after "!/". I percent-decode it the same way the jar file path already is, giving something like "org/junit/runner/". In the loop I skip entries that do not start with that prefix. I also skip the directory entry itself, whose name length equals the prefix length and would otherwise give an empty name. I then strip the prefix, and the existing subdirectory check keeps working on the remainder. A test should list a directory inside a jar and check that only its direct children and subdirectories come back, with no empty name and nothing from sibling packages.